DetailsView and several nearby classes call helper libraries through short names such as StringUtils.n, StringUtils.k, CollectionUtils.j, ButterKnife.e and layoutManager.C2. Nobody can tell from the call what it checks or does. The letters also clash between classes: k means "is blank" on StringUtils but "is not empty" on CollectionUtils. Reviewing or changing the visibility rules in the details sheet is slow and easy to get wrong. I want these calls to use the libraries' normal, descriptive method names so the code reads plainly. Behaviour must stay exactly the same.

DetailsView decides what the details sheet shows through a series of guard calls. It returns early from buildReviews when CollectionUtils.j says there are no reviews. It shows the reservation, menu and request-quote buttons, the description, the cuisine and the offer description based on StringUtils.n or StringUtils.k. It joins payment methods with StringUtils.r and unescapes the description HTML with StringEscapeUtils.a. Views are bound with ButterKnife.b and looked up with ButterKnife.e, and the images RecyclerView gets its orientation from layoutManager.C2. Each call does the right thing, but the names hide which thing that is.

The real hazard is the shared letters. StringUtils.k returns true for a blank string, yet CollectionUtils.k returns true for a non-empty collection. The two mean nearly opposite things, and someone editing updateViewMenuButton next to showGasPrices could easily flip a condition. I map each short name to the library method whose behaviour it already has: n to isNotBlank, k on strings to isBlank, j on collections to isEmpty, k on collections to isNotEmpty, r to join, i to equalsIgnoreCase, a to unescapeHtml4, b and c to bind, e to findById, and C2 to setOrientation. I keep the same library classes and the same arguments. The point is to make each branch's intent visible, not to change what it does.

I am careful to use isBlank and isNotBlank rather than isEmpty for strings. The current checks treat a whitespace-only reservation URL, price-list URL or description as absent. Switching to emptiness would suddenly show a button or section for whitespace data. Likewise, the payment text must still be joined with ", " and formatted through details_payment_methods_format. Picasso.g becomes Picasso.get. The chained j and d calls after it, and the m and p calls on EventBus.getDefault() in SettingsFragment, still need a look on their own, so I keep their behaviour as it is.

The same names appear well beyond DetailsView, so I update them where they are used together. In MyMapDetailsFragment that covers the bind and findById calls, the vertical orientation and the address-line checks. In SettingsFragment it covers the secondary-text hiding and the disambiguation branches. AddressData has hasMoreDetails, isEmpty, hasGasPriceData, hasModelType, hasPriceRange and hasSlug. LayersBar has its horizontal orientation, and MyMapDetailsUnmarshaller has isValidJsonField and the title unescaping. Some remaining spots still need a look. AddressData.hasMoreDetails still calls CollectionUtils.k on mOffers. The comment in MyMapDetailsUnmarshaller still names StringEscapeUtils.a. Further files probably use the same short names, and the build will surface any that no longer resolve.

The conditions themselves stay the same. In the hours table, the second interval's separator, start and end views only become visible when intervals.size() > 1. The reservation button still requires a non-blank URL and no sponsored action. The empty-reviews check still returns before the header is made visible.

Tests should pin down behaviour rather than names. A whitespace-only reservation URL or request-quote URL keeps those buttons GONE, and an empty price-list URL hides the view-menu button. An empty review list leaves the reviews header hidden. Two payment methods render joined by a comma and a space. Entity-encoded description HTML renders as markup. A day with two hours intervals shows the second set of views, and a day with one does not. For AddressData, hasMoreDetails with only a whitespace cuisine should be false, and hasModelType should match regardless of case.